Page navigation across the app passes bare integers as page IDs, such as 60 for login when a vote request returns status 999, or 62–64 for registration steps. These magic numbers are easy to mistype and hard to trace. Navigation calls should refer to pages by readable, centrally defined names instead.

In VotelistActivity, when the vote response comes back with status 999, the code clears UserSession, sets "vote_login_data" to "0", and opens LoginActivity with a bundle whose "pageId" is the literal 60. Other screens do the same thing through mListener.onPageChange. Examples are 62, 63 and 64 for the registration steps, 66–69 for password recovery, 71–73 for profile edits, 81 and 82 for settings, and 223–225 for the radio screens. Nothing ties these numbers to the fragments they open. The only guide is scattered comments, like the one in UserMyInfoFragment explaining what 71–73 mean.

I will refer to named constants on FragmentFactory, which probably already maps IDs to fragments, rather than make a second lookup table. Here that means FragmentFactory.LOGIN_FRAGMENT in place of 60, and the matching constants in each of the other callers. Each constant has to keep the exact value it replaces, because whatever reads "pageId" still dispatches by integer. A test should check that LOGIN_FRAGMENT and the other constants equal their old literals, and that the 999 path still starts LoginActivity with that ID.